The review switch (audit mode) lives in process-wide static state. If an earlier test turns it on, it leaks into any later test that doesn't reset it. Right now only the drama player test guards against this. Every app test should instead start from the app's own configuration, so results don't depend on which tests ran before.

Right now DJXPlayerTest has its own @Before method that sets AdOptionHolder.adOptionInfo to null, which makes the review switch be re-read from the app config. Its comment says an earlier test may have switched it on. Only this test class resets it, though. Any other subclass of AppTest can probably still inherit whatever the previous test left behind, the same way Room's singleton outlives a single Robolectric test.

The base class already has a @Before, emptyStores, that clears all Room tables for exactly this kind of leftover state. So I'm moving the reset there and updating its comment to name both pieces of lingering state. Then the local method and its imports of AdOptionHolder and Before can be deleted from DJXPlayerTest. A per-class hook would keep the same gap open for new tests. It's worth checking whether any other test resets the holder on its own, since that would now be redundant. The player tests should still pass unchanged with the shared reset.